The search popup on the main map screen keeps showing whatever history and favourites it loaded when it was first opened. If a user opens search, then signs in or out, the list is stale: a newly signed-in user does not see their favourites, and after logging out the previous user's favourites stay visible. The popup should follow the current account, listing the signed-in user's favourites (tapping one opens that station) and emptying on logout. The live order pager also needs fresh state for each new set of orders.

Today `searchWindow` is a plain `by lazy` property, so the `SearchWindow` is built the first time something touches it and loads history then. The place that notices an account change is the block comparing `user?.token` with `shownToken`. It calls `fetchOrders()`, but nothing tells an already-built search window that the account changed. I want to hook that same block. If the user is non-null, it should call `reloadHistory()`; otherwise `clearHistory()`. Those methods on `SearchWindow` still need a look or need writing. I must not touch `searchWindow` there when it was never opened. That would build the popup just to refresh it, and a freshly built one loads on its own anyway. So I keep the `Lazy` object in a private `searchWindowLazy`, delegate the public property to it, and check `isInitialized()`.

The order pager has a similar staleness problem. `orderAdapter` is one lazy `OrderLivePagerAdapter` set on `vpOrder` once in setup and only fed new data through `changeDataSet`. The in-use card probably runs a refresh loop tied to the adapter's lifetime. Reusing one adapter across different order sets, for example across a logout and a new login, likely keeps an old loop or old state alive. I would rather build a new adapter each time the orders are applied, fill it, and set it on `vpOrder` there. Then I drop the lazy field and its setup-time assignment. Whether the old adapter's loop actually stops once it is detached still needs checking in the adapter.

The test should sign in and open search by tapping the search button. It should then wait for the favourites list to fill with the test server's two entries. Tapping the first should open a station whose id is one of the expected favourites. After `logoutAction()`, the favourites adapter should drop to zero items.